In the quota chart, the ranking line meant for the percentage axis is wrong. When percentage mode is on, the point value is overwritten by the capacity score, and the intended rank-over-company-count ratio is computed with integer division, so it comes out as 0 or 1. In percentage mode, each point should show the real rank ratio. Otherwise it should show the capacity score.

Today the loop in FiQuotaChartHelper sets the y-axis index by the percentage flag. In the percentage branch it calls setValue with new BigDecimal(rankNO / companyNum). Both operands are int, so the quotient is truncated before it becomes a BigDecimal. That value is then thrown away, because after the if/else the code reads getSelfScoreInfo() and sets the capacity score for every point. Both branches therefore plot the capacity score, and the percentage axis gets data it was never meant to hold.

I'll move the self-score lookup into the else branch so each branch sets its own value. For the ratio, I'll build both numbers as BigDecimal and divide with a fixed scale of 4 and HALF_UP rounding. A BigDecimal divide without a scale throws on non-terminating results such as 1/3. Converting to double would bring in binary noise. A companyNum of 0 would still throw, since BigDecimal division by zero raises an ArithmeticException. Whether that can happen probably needs a look upstream. One side effect is that percentage mode no longer needs getSelfScoreInfo(), but it still needs getCapacityScoreAndRank() to be non-null. The Javadoc should say which value goes on which axis. A test should check that rank 1 of 3 gives 0.3333 on axis 1, and that non-percentage mode gives the capacity score on axis 0.